Requests built before a user logs in send the literal text "null" for uid and uname. Signature hashes can also come out shorter than 32 characters. Tests need to catch both, and each test should start with no logged-in user, as a fresh process would.

Before each test, AppTest resets some static state by reflection so that it looks like a newly started process. It clears Soldador's serviceisStart and gives UCGameSDK a new sdk instance. The SoldadorUser singleton is left alone, so a user id and name from one test's login carry into the next test. That hides the case I want to cover. ParamsUtil is changing to pass getUserId() and getUserName() through fromatString, which probably turns an unset value into an empty string instead of "null". Its digest is also changing to a zero-padded 32-character hex string.

I reset the singleton's static "user" field to a freshly constructed SoldadorUser, not to null. That way I don't depend on whether getInstance() creates an instance lazily. I use ReflectionHelpers.callConstructor because the constructor is probably not public. Tests should confirm that requests built before login carry empty uid and uname values. They should also check that the signature digest is always 32 characters, keeping any leading zeros.